The test-route service factory in this file imports and annotates with dagger.internal.e_2 and s_2. These names are unclear and probably do not resolve to real Dagger types, so the class may not compile. It should use Dagger's real annotation names so it builds consistently with the other generated factories.

TestRouteServiceFactory already implements Factory<TestRouteService>. It already imports Factory, Preconditions and ScopeMetadata under their proper names, and it carries @ScopeMetadata("javax.inject.Singleton"). Only two imports and their annotations use the short names e_2 and s_2. Comparing them with the sibling factories in the same set, e_2 sits where DaggerGenerated belongs and s_2 where QualifierMetadata belongs. The siblings are being moved to the same names. So I replace both the import and the usage with DaggerGenerated and QualifierMetadata.

I could add alias classes named e_2 and s_2 inside dagger.internal instead. That would spread the odd names further, though, and the surrounding files are all moving to Dagger's own types. Behaviour does not change. The class comment says get() caches nothing and resolves the model repository first; that holds. The singleton scope metadata stays exactly as it is. In the body, Preconditions may still be called by a short method name, as in LeaderboardProvider_Factory, so that needs a look. The main check is that the module compiles and get() still returns a fresh service on each call.